The payment tests around paying an unpaid order from the orders list need consolidating. One test opens the method sheet, taps "Card checkout page" to select it, and then pays. A separate test covers the case where the sheet's first choice is paid directly, and it hedges between two possible pay buttons. The shop offers this order only the card checkout page, and the sheet already chooses it first, so the explicit selection step is redundant. The two tests largely duplicate each other. Please fold the "chosen first" expectation into the main test and drop the hedging duplicate.

The main test in PaymentJobTest clicks the pay button in the orders list and finds the single OrderPaymentFragment. It asserts that orderResponseFlow offers only PaymentMethod.UZUMCHECKOUT, then taps "Card checkout page", runs Profile.work(1), and only after that asserts that periodOptionFlow holds UZUMCHECKOUT. From there it taps pay_with_uzcard and follows the web view to a SUCCESS message through the JsBridge. The second test, paysAnOrderFromTheOrdersListWithTheMethodChosenFirst, repeats the same navigation. It then guesses the pay button by checking whether payment_popup_pay_by_card or pay_with_uzcard appears in the composed texts, and checks that the web view arguments end with pay/checkout/{order.id}.

Since UZUMCHECKOUT is the only method offered, the sheet should already have it selected on open. Tapping it first hides whether that default really happens. I'll remove the tap and the work call that follows it, so the periodOptionFlow assertion checks the initial selection directly. I'll also update the comment to say the page is chosen first.

That makes the second test redundant. Its hedge between two buttons is also weaker than the main test, which pins the exact method and the exact button text. The main test keeps its check on the checkout URL and on the fragment closing after success. I'm not checking here whether the main test asserts the pay/checkout/{order.id} suffix, so I need to look at that before deleting the duplicate. If it doesn't, that assertion should move into the main test. After removing the test, imports such as AppStart may become unused and should be checked. The pinned behaviour is that the sole offered method is preselected and its pay button opens the checkout page.